The touch-area expansion helpers use misleading variable names. In expandTouchArea, the converted pixel margin is called "density" even though it is not a screen density. The binding adapter's parameter is called "extendPx" while its Javadoc says the value is in dp. Anyone reading or reusing this code could pass the wrong unit or misread the math. The names should say what the values actually are, with behavior left unchanged.

Right now expandTouchArea takes a dp value and converts it with DisplayUtils.dipToPx. It stores the result in a local named density, then subtracts or adds that amount on all four sides of the target's hit rect before building the TouchDelegate. The value is a pixel margin, not a density factor, and the inline comment about widening each side by 30px at density 3 already treats it that way. Separately, setExpandTouchSize, bound to "expandTouchSize", names its int extendPx, but the Javadoc describes it as dp. It is forwarded unchanged into expandTouchArea's dp parameter, which converts it to pixels. So the value really is dp and the name is wrong.

I'll rename the local to marginPx and the adapter parameter to extendDp, and update the @param tag to match. Renaming is better than changing the conversion, because the conversion is correct and only the names lie. Java parameter names don't affect data binding, which matches on the attribute name "expandTouchSize", so XML usages don't need to change. Nothing else in the method changes, including the parent lookup, the unused currentDelegate, and the post() call that defers the work until after layout. A test is optional. If I add one, it should check that a given dp yields a hit rect grown by dipToPx(dp) on each side, which is the same result as before.